The active-session list still talks to its screen through the event type nested in `ActiveSessionItem`, with its `Action` values, and the rows use that class's item data. The fragment that shows the list is meant to own these definitions. While the adapters keep emitting the older type, the list and the screen listening to it disagree on what a tap or expiry event looks like. Every row interaction should reach the fragment as the fragment's own event type, with the same kinds and payloads as today. Nothing the user sees or taps should behave differently.

Today `SessionAdapter` takes `clickSubject` as an `ai.b_2<ActiveSessionItem.Event>` and builds every outgoing event as `ActiveSessionItem.Event(ActiveSessionItem.Event.Action.X, payload)`. Those events cover a lot. There is add-time, the session detail request, saving and deleting a quick park, session expiry and opening session detail with a `Pair` of ids. There are also viewing the QR code, refreshing a charging session, starting a quick park, removing the information tile and viewing parking history. The payloads differ from kind to kind: a session id, a `Session`, a `Pair`, a saved quick park, or null. The event's second argument is probably loosely typed, and I want to keep it that way.

The screen that consumes these events is meant to define them itself, as a nested event inside `ActiveSessionFragment` whose kinds are a `SessionEventType` enum. The sibling `ActiveSessionAdapter` is moving from `ActiveSessionItem.SessionItemData` to the fragment's nested `SessionModel` at the same time. If `SessionAdapter` stays on the old type, the subject's type parameter no longer matches what the fragment passes in and subscribes to. So the event type here has to move with it.

I'll keep the constructor shape of an event kind plus a payload, and change only the type and the enum name. Another option is a small mapping step that turns the old `Action` into the new kind at the boundary. That would keep two parallel enums alive for no benefit and would be easy to let drift. A typealias would hide the rename but leave the old names in use. A straight rename keeps each call site easy to read. The constant names are the same on both sides: `ADD_TIME`, `SESSION_DETAIL_REQ`, `SAVE_QUICK_PARK`, `DELETE_QUICK_PARK`, `SESSION_EXPIRED`, `OPEN_SESSION_DETAIL_REQ`, `VIEW_QR_CODE`, `REFRESH_SESSION`, `QUICK_PARK`, `REMOVE_INFORMATION_TILE` and `VIEW_PARKING_HISTORY`. That means the fragment's handling branches can match on the same names.

The type parameter is used in many places, and all of them have to agree: the `clickSubject` constructor property, the remove-confirmation helper and `onConfirmRemove`, and `bindSession`, `bindExpiredSession`, `bindGatedSession` and `bindChargingSession`. The conditions around each emission must not move. `ADD_TIME` only goes out while `remainingSeconds > 0L`. `SESSION_EXPIRED` goes out on each timer emission once `remainingSeconds <= 0L`, while the row stays bound. `OPEN_SESSION_DETAIL_REQ` is skipped when `platformSessionId` is null. The save handler can send a null payload when `viewedSession` is null. The spinner-then-emit order on save and delete also stays as it is.

Beyond this file, the fragment's subscriber and the code that builds `SessionAdapter` still need a look to confirm they pass and read the new type. I also want to check that no other code still refers to `ActiveSessionItem.Event` or `SessionItemData`. Only then can that class be retired cleanly. The sibling adapter's move to `type`, `session` and `text` fields, and its use of the binding root for `activeSessionView`, belong to the same effort. Its `areContentsTheSame` should still compare only the type and the session count.

A test should drive each row interaction and check that the fragment's subject receives an event with the expected `SessionEventType` and payload. That includes the `Pair` of session id and platform session id for gated and charging rows, and the null payload for the tile buttons. It should also pin down the edge behaviour. Add-time does nothing at zero remaining seconds. An expired timer emits `SESSION_EXPIRED` with the session id. Taps that would send `OPEN_SESSION_DETAIL_REQ` without a `platformSessionId` emit nothing. `DELETE_QUICK_PARK` with the quick park id is emitted only after the user confirms the removal dialog.